The calendar list can go wrong when events load. The network response replaces the event map on a background thread, while the adapter may still be using the old map and the count it last gave the ListView. The map should change only together with the list refresh.

Right now the response callback assigns `eventsByDate = CalendarItem.handlJsonArray(jArr)` on whatever thread delivers the response. Only `collectEventDates()` and `adapter.notifyDataSetChanged()` run through `runOnUiThread`. Between the assignment and that runnable, the adapter looks entries up by `getSelectedDateKey()` in the new map, so its count can change without the ListView being told. Android's ListView complains about exactly that kind of mismatch.

So I'll parse the JSON into a final local `events` off the UI thread, which keeps the parsing cost there. The runnable then assigns `eventsByDate = events` just before it recomputes the dates and notifies the adapter, so the swap and the notify happen together. Making the field volatile or adding locking would not help, because the ListView needs the notify in the same UI-thread step as the swap. A test should hold the server reply, open the calendar, and check that `list.getCount()` equals the adapter's count once the answer has been taken in.